In the department editor dialog, a slot built with the label-only constructor of EditorDialogLambdas, such as the cancel button's "Annulla", does not show its own label. It goes down the title path instead. That path shows "Nuovo reparto" or "Modifica reparto N", or probably fails when there is no department. Such a slot should simply render its given label as plain text, and the same should work for a text field's label.

Right now invoke checks only variant 0, which renders the cancel button with its nested "Annulla" lambda. Every other variant falls into the else branch, which builds the dialog title from flag and department.getNumber() and renders it with the l2.k_2.m style. The label constructor probably leaves flag false and department unset, so the nested "Annulla" slot either reads the department and fails, or shows a title where a button label belongs. The label field is never drawn.

I'll add a separate branch for variant 2 that passes this.label to o0.y6_2.b with default styling: no l2.k_2.m, changed flags 6, and a default mask of 131070 instead of 131038. Putting the check inside the title branch would tie label rendering to title state that has nothing to do with it, so a separate branch is cleaner. The title branch stays as it is, but now only variant 1 reaches it. The class comment should also say the label slot serves text field labels. A test should check that the "Annulla" slot renders exactly that text and never touches department, and that titles still render for both new and existing departments.